Two filter actions cannot be compared for equality the way workflow comparison needs. Active link actions and the assignment classes are getting a comparison that takes the four widget strings (date, time, time-of-day, currency) used by Util.equals. Filter actions need the same, so that filters can be compared action by action with consistent results, including their field assignments and push-fields lists.

FilterActionInfo is a tagged union. m_action picks which member means anything: notify, message, log file, field list, process, push fields, SQL, goto action, call guide, exit guide or goto guide label. All other members stay null. It can clone itself, but there is nothing that compares it with a widget-aware comparison. The workflow comparison passes four widget strings down through Util.equals. Overriding Object.equals cannot take those strings, so I add an overload that accepts them. It mirrors the one being added to ActiveLinkActionInfo.

The comparison requires a non-null other and the same action code, then checks every member. Most members use Objects.equals, which handles the nulls that the union leaves in place. The field list and the push-fields list go through the Util.equals overload that takes the widget strings. Through it, FieldAssignInfo, PushFieldsInfo, AssignInfo and ArithOpAssignInfo pass the strings further down. I still need to check that Util.equals has list overloads for both element types and that they treat null lists sensibly. I should also check whether the remaining member classes define a value equals, because otherwise Objects.equals falls back to identity.

A separate change makes FieldAssignInfo.getFieldId return an int instead of an InternalID, so its callers need review. Tests should pin down that two equal actions compare equal, that differing action codes or differing field assignments compare unequal, and that a null argument returns false.